The category picker is launched, and its result is matched, using a bare request code of 1 in more than one activity. Nothing shows what that number means, and nothing keeps the launch and the result handler in step. One named request code owned by the picker should be used everywhere instead.

Right now Zone_Create_Activity opens Village_Categories_Activity with startActivityForResult(intent, 1). Its onActivityResult switch then handles case 1 by copying cat_id into mVillageBundle and writing cat_name into mCatViewText. Village_Activity does the same thing, also with a literal 1. That same switch already has a named case, REQUEST_CODE_ADDRESS, so the bare 1 stands out. It could also collide quietly with any other code that happens to be 1.

I'll put a REQUEST_CODE_CATEGORY constant on Village_Categories_Activity. It belongs to the picker, so both callers use the same value. A local constant in each caller would let the two drift apart. The constant has to be a compile-time static final int, or it can't be used as a switch case label. It also must not equal REQUEST_CODE_ADDRESS or any other code handled in the same switch. I still need to check whether any other caller of the picker uses 1. A test should pick a category in Zone_Create_Activity and check that the chosen name is shown and the cat_id ends up in the bundle.